Web page titles in the app still come from the shared kit's default resolver. That means the app's own titles, for a search term, the wish list, the basket and the imprint, never appear. Whatever asks for the page-title resolver should get the app's resolver instead of the kit's.

The app's Koin contributor registers a few app-only definitions next to the kit modules, such as the `WebViewCallback` factory and the `GalleryNavigationConfig` single, and then includes the job, model and helper factories. Nothing binds `LogoResolver`, so the kit's definition wins. The app already has `UrlSearchServiceFactory`, which builds a `PageTitleResolver` from the Android context, the `EnvironmentRepository`, the URL flows and the search config. No consumer of `LogoResolver` reaches it, though. The fix is to bind that factory under `LogoResolver` in the contributor, keeping the existing factory rather than writing a second one.

For the binding to compile, `PageTitleResolver` has to be a subtype of `LogoResolver`, which probably holds but still needs a look. The factory's constructor arguments are being renamed to `appContext`, `configProvider` and `urlMappings`, and they must match the resolver's current signature. I use `factory` so that each web page gets a fresh resolver that reads the flows.

I still need to check how Koin treats a second definition of the same type: whether overriding is allowed, and whether this module loads after the kit's. A test should resolve `LogoResolver` through the full module set and assert that it is a `PageTitleResolver`. It should also pin the titles for a search URL, the wish list, the basket and the imprint.